Setting a shop item's cost sometimes goes wrong for ordinary two-decimal prices. A cost like 1.1 can be stored as 1.11, and prices such as 0.29 wrongly get the "rounded up" notice. Costs with at most two decimals should be stored exactly as typed, and only costs with more decimals should be rounded up to whole cents.

Right now the procedure decides whether to round by comparing cost * 100 with Math.ceil(cost * 100). It then stores Math.ceil(cost * 100) / 100. Doubles cannot hold most decimal fractions exactly, so the multiplication by 100 picks up tiny errors. When the product lands just above a whole number, ceil jumps to the next cent, which is how 1.1 becomes 1.11. When it lands just below, the branch still runs and appends the rounding message even though the stored value comes out correct. Adding an epsilon to the comparison would only move the problem to other values. So I'd rather work in decimal. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that matches the typed number. I check stripTrailingZeros().scale() > 2 to decide whether rounding is needed, and I round with setScale(2, RoundingMode.CEILING).

For edge cases, whole numbers give a scale of zero or less and skip the branch. A trailing zero such as 1.50 strips down to scale 1. CEILING rounds toward positive infinity, so -1.234 still becomes -1.23, as the existing comment says. A tiny value like 1e-5 rounds up to 0.01. Tests should check that 1.1 and 0.29 are stored unchanged with only the single-space suffix, that 1.234 becomes 1.24 with the notice, that -1.234 becomes -1.23, and that 5 stays 5.